The sport layout definitions for the summary results table no longer line up with the header and column types they build. The header use case model now names its list of header items `rightContent`, and the part column type names its width argument `columnWidth`. Every sport object here still passes the old argument names, so this file will not compile against those types. I want each sport's layout to keep exactly the same headers and columns, in the same order and widths, written against the current parameter names so the summary results table builds and renders as before.

Each sport in `SummaryResultsLayoutComponentType` is an object that passes two things to the sealed class. The first is a `headerModel` built as `SummaryResultsHeaderTableViewUseCase.UseCaseModel(headerItemTypes = listOf(...))`. The second is a `columnResultTypes` list of `SummaryResultsColumnComponentType` entries. The sports are Badminton, Bandy, Baseball, Basketball, BeachSoccer, BeachVolleyball, DartsLegs, DartsSets, FieldHockey, Handball, Kabaddi, Netball, Pesapallo, Snooker, TableTennis, Tennis, Volleyball and WaterPolo. Every one of them uses the named argument `headerItemTypes`. WaterPolo also builds its part columns as `Part(ResultType.PART_n, width = ColumnWidth.NORMAL)` for parts 1 through 6.

The need comes from the types these objects call into. The header model's list parameter is being called `rightContent`, and the width parameter of `SummaryResultsColumnComponentType.Part` is being called `columnWidth`. The name `rightContent` suggests the header is being split into sides, probably with some left-hand content that has a default. That side needs a look before I trust the rest of these calls. Because every call here uses named arguments, the old names stop compiling as soon as those declarations change.

I keep named arguments and only swap the names. I could switch to positional arguments so a future rename would not touch this file. But if `UseCaseModel` gains a leading parameter for left-hand content, a positional list could silently bind to the wrong slot. That would be worse than a compile error. Named arguments also make these long tables readable at a glance. I leave the header item lists themselves as they are: HeaderSetsNormal, HeaderPart1, HeaderCurrentRuns, HeaderEmptyBestOfFrame and the rest stay in their current order. Passing them as `rightContent` should keep them where the header drew them before. Whether `rightContent` is rendered the same way the old list was is worth confirming in the header view use case.

For the columns, only the argument label on the `Part` calls changes. The `ResultType` values and `ColumnWidth.NORMAL` stay as they are, and `CurrentNormal` at the head of the WaterPolo list is untouched. Other sports' column lists may also build `Part` with a named width, so I need to search the whole file and its callers for any remaining `width =` on `Part`. I should not assume WaterPolo is the only one. The same goes for any other call site of `UseCaseModel` outside this file that still passes `headerItemTypes`.

Edge cases here are mostly about keeping behaviour identical. The darts and snooker layouts have only two header items each, ending in `HeaderEmptyBestOfFrame`. Tennis starts with `HeaderEmptyNormal`, and Pesapallo starts directly with the extra-thin part headers. If the new model adds a default value for a left side, these short or unusual layouts must not pick up extra header cells. Otherwise their header and column counts would drift apart. I also need to check that the header count still matches each sport's column count wherever the table relies on that.

A test should pin down that, for each sport object, the header model's `rightContent` holds the same header item types in the same order as before. It should also check that any left-hand content keeps its default. For WaterPolo, the test should assert six `Part` columns for PART_1 through PART_6, each with `columnWidth` set to `ColumnWidth.NORMAL`, after `CurrentNormal`. Beyond that, the module compiling is the main guard, since this work is a rename of argument labels with no intended change in output.